The login screen has two problems. First, the WhatsApp contact button crashes the app when neither WhatsApp nor WhatsApp Business is installed. It should fail quietly instead. Second, the phone number is handled inconsistently. The length check and the login-status request use the trimmed number. The forgot-password request and the number passed on to the next screen (login or registration, including after a network failure) use the raw field text. A stray space can therefore reach the server or the next screen. Every path should use the trimmed number.

Right now the WhatsApp handler in Logins builds an ACTION_VIEW intent. It pins the intent to com.whatsapp when that package is installed and to com.whatsapp.w4b otherwise. It then calls startActivity. The surrounding try only catches UnsupportedEncodingException from the URL encoding. If neither app is present, the pinned package resolves to nothing, and startActivity throws ActivityNotFoundException, which nothing catches. The comment above the call even says so.

I could check isAppInstalled for the business package too and skip the launch. But catching ActivityNotFoundException alongside the existing exception covers every way the launch can fail to resolve, not just the two package names. It also keeps the handler short. I'll widen the existing catch with a multi-catch, import the exception, and update the comment to say the exception is caught. The catch body only prints the stack trace, so the user gets no feedback. Adding a toast would be a separate decision, so I'm leaving it out.

For the number, the forget-password call builds Forget_SendData from editText.getText().toString() in both branches, the get equals "0" case and the other one. The comment there already admits the value is untrimmed while the length check before it trims. In the login-status callback, both the success and not-registered paths put num_input's raw text into the "number" extra, as does onFailure. The comment notes the request itself used the trimmed value. So the server sees one form of the number and the next screen sees another. I'll call trim() on each of those reads and rewrite the two comments to match. I won't introduce a shared trimmed variable. The reads sit in different callbacks, and trimming at each site is the smallest consistent fix.

There are a few edge cases. A number with leading or trailing whitespace should arrive trimmed in both the forgot-password body and the extra. A number with no whitespace is unaffected. The length check already trims, so its behaviour doesn't change. The onFailure path should carry the trimmed number into registration the same way the not-registered path does.

The server-facing tests run against a MockWebServer, with the base_url system property pointing at it. For each outcome (status true, status false, lost connection), a test should enter a number padded with spaces, tap send_otp_btn, and assert that the next started activity is ZENVETECLogin or ZENVETECMainActivity as appropriate, with a "number" extra equal to the trimmed text. Another test should check that the recorded forget request body carries the trimmed number in both branches. For WhatsApp, a test should click the button with neither package installed and assert the activity survives and nothing is started.